The contact-us screen and many other views call setVisibility and addFlags with bare integers such as 0, 4, 8 and 1024. That makes the code hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In SettingContactUsFragment.sendEmail, the progress bar is shown with setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to remember what the number means. The same pattern runs through the adapters, cover image views and BaseDialogFragment, where 4 means INVISIBLE, 8 means GONE and 1024 means FLAG_FULLSCREEN. Some comments there even spell the numbers out. Switching to View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN states the intent directly and lets the compiler catch a wrong name. A mistyped number would pass silently.

Each constant has the same value as the literal it replaces, so behaviour stays the same. Where a file lacks the android.view.View or WindowManager import, I add it. This fragment probably already imports View, but I still need to check. I also reword comments that explain the raw numbers. No new test is needed: the values are identical. A quick check that the progress bar still appears while the email is being sent is enough.